The APK downloader refers to the okdownload library through odd, unclear names such as `$LLLLLLLLLLLL_2`, `$LLLLLLLLLLLLLLL()`, `$1111111111111111111(...)` and `task.a(null)`. These are not the names of the library's published API (`DownloadTask`, `StatusUtil`, `BreakpointInfo`, `DownloadListener1`, `EndCause` and so on). The code is hard to read and probably does not build against the real library. It should use the library's documented classes and methods, so it compiles and others can maintain it. Its download, pause, resume and install behaviour must stay exactly as it is.

Today `ApkDownloader` keeps a task typed `$LLLLLLLLLLLL_2` and builds it through `$LLLLLLLLLLLL_2._1111111` with a chain of calls. Its listener type is a nested path of the same kind. `refreshStatus` asks a helper for breakpoint info when the APK file already exists and computes a percentage from two getters. The click handler moves between downloading, paused and install states. The listener overrides five callbacks: task end, retry, task start, connected and progress. The logic is reasonable. It is just written against names I can't read, which probably don't resolve against the okdownload artifact the project depends on.

The fix is to express every call in okdownload's real API: `DownloadTask`, `DownloadTask.Builder`, `StatusUtil.getCurrentInfo`, `BreakpointInfo.getTotalOffset`/`getTotalLength`, and `DownloadListener1` with `EndCause`, `ResumeFailedCause` and `Listener1Assist.Listener1Model`. I'll map each odd name from how it is used: its receiver type, its argument list, and the role the surrounding code gives it. Guessing from the name alone won't work. The enqueue call takes a listener. The pause path calls a no-arg method, which is `cancel()`. The builder takes a filename, a 16 ms interval and a boolean, which are `setFilename`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, and `build()` ends the chain.

The trap is that the same odd name means different things on different types. `$LLLLLLLLLLLLLLL` is `cancel()` on a task but `setPassIfAlreadyCompleted(boolean)` on the builder. `$11111111111111` is the callback-interval setter on the builder but `addTag` on a task, as the tag helper class uses it. A global search-and-replace would break things, so each occurrence has to be resolved by receiver.

The same goes for the listener. The override names must match `DownloadListener1`'s abstract methods exactly or `@Override` fails. I tell them apart by signature:
- the one with cause, real exception and model is `taskEnd`;
- the one with a resume-failed cause is `retry`;
- the one with just the model is `taskStart`;
- the one with block count, offset and length is `connected`;
- the one with offset and length is `progress`.

`task.a(null)` at task end clears the tag, so it becomes `setTag(null)`. The fully qualified names stay fully qualified rather than becoming new imports. That keeps the edit contained. The only import touched is the one for `DownloadTask`.

Other classes lean on the same library with the same names and have to change in step. The read-background adapter and the font adapter cancel, enqueue, build tasks and clear tags. The `DownloadTaskFields` helper wraps tag storage and becomes `removeTag`, `getTag` and `addTag`. The font adapter already uses `taskEnd` and `EndCause` by their real names, which confirms the mapping. Any remaining users of these names elsewhere in the project still need a look before this builds cleanly.

Behaviour must not move. A test should pin down the following:
- When a partial file and breakpoint info exist, `refreshStatus` lands in `STATE_PAUSED` with progress equal to offset × 100 / total length.
- Without breakpoint info it lands in `STATE_INSTALL`.
- Starting or resuming cancels any existing task before enqueueing a fresh listener.
- Clicking while downloading sets the paused state and cancels.
- A progress callback that arrives while paused cancels the task.
- A `COMPLETED` end sets the text to "安装".
- The built task carries `yuji.apk` as its filename, a 16 ms callback interval and `passIfAlreadyCompleted` false.

Compiling against the real library is itself the first check.